Our network callbacks are written against the Netroid listener's one-letter names: a class named f, and two overloaded methods both named a for error and success. This is hard to read and easy to get wrong. The user-uploads fragment should use the descriptive listener API instead, with no change in behaviour.

Today the fragment passes an anonymous f<JSONObject> to ResourceApi.getUserUploads. It overrides a(NetroidError), which calls super and then onLoadError, and a(JSONObject), which parses the response through JsonHelper. Both handlers share the name a, so only the parameter type tells the error path from the success path. A reader has to check the signature to see which is which. The same pattern appears in other callers such as UserHomeActivity, SkinCategoryFragment and CommitResourceActivity, so I am moving them all to Listener at once, with onError and onSuccess.

For this file, that means swapping the import, the anonymous class type and the two method names, including the super.onError call. The bodies stay the same. Error still calls onLoadError and leaves hasMore as it was, and success parsing is untouched. The thing to watch is that @Override now has to match Listener's real method names. If a name were misspelled, @Override would make the build fail, so the build must compile cleanly. A quick check should pin down two things: a failed request still triggers onLoadError, and a successful one still fills the list.